Sending feedback depends on a separately defined background job with an unclear, dollar-sign class name. The feedback screen's send code should carry its own background work: post the entered data to the feedback endpoint and report the answer, or the failure, back to the screen.

Today the click listener checks the email and note, builds the parameter string, shows the indicator and then starts a thread on FeedbackActivity$2$1, a class whose name says nothing about its job. I want the worker to live next to the code that starts it, as a named static nested Runnable that holds the listener and the finished parameter string. Its run method calls CommUtils.commitData with "feedback" and the params. An IOException is caught and printed, and the result stays null. Either way it posts message 0 with the result to the activity's handler, so the indicator is always hidden. I keep it static rather than an anonymous inner class so the pattern matches the other activities, which hold the activity through an explicit field.

FeedbackActivity's handler type changes from FeedbackActivity$MyHandler to a nested MyHandler, and the runnable has to reference that. It treats a null obj as failure, and the same goes for bad JSON. The handler already exists before the send listener is attached. A test should pin down three cases: a null result, a "successful" value of 0, and any other value, each showing the matching toast.